The settings screen and the splash flow have no single place to read and write the app's stored options. Values such as widget colours, language, location, alert display, weather modules, slide-back, icon and scenery animation, privacy consent, the next permission prompt time, ignored update version and card list are handled through raw string keys at each call site. This makes typos and mismatched defaults likely, and the screen's dialogs and summaries can drift apart. Every option should have one typed read/write entry point with one defined default, so the settings screen and splash logic stay consistent.

PreferenceStore already works this way for a few values. For example, setThemeType opens the "HOLI" shared preferences in private mode and writes an int with commit, and a transition-animation type accessor pair already exists. Code elsewhere does not use it. SplashActivity, for instance, reads "NEXT_PERMISSIONS_TIME" through PreferenceUtil.getInstance().getLong with an inline key and default. The new settings fragment needs to fill summaries for about fifteen preferences and have dialogs write them back. Putting raw keys in all those places would spread the same key strings across many classes.

The problem is that there is no typed accessor for most stored settings. Each caller has to know the key, the type and the default. I will give each option a getter, and most options a setter, in PreferenceStore written in the same style as the existing methods: the same "HOLI" file, the same MODE_PRIVATE, and commit on write. Matching the existing methods keeps the class uniform. commit is synchronous, but these are single small values written from dialog confirmations, and the existing setters already use it, so I will not switch to apply for only part of the class. I will also add a plain getString/putString pair for callers that build keys dynamically. The typed methods remain the preferred path.

The scenery animation type is a special case. TransitionAnimTypeDialog already stores it through the transition-animation accessors. I will not give it a second key. getSceneryAnim and setSceneryAnim will delegate to getTransitionAnimType and setTransitionAnimType, so the dialog and the settings screen read one value. The icon style is stored under "analog_anim", the same string the fragment uses as the preference key. I keep that name so both sides stay aligned.

The defaults need care because they define first-run behaviour. They are: auto update off, scenery and icon animation on, city indicator on, location and notification alerts on, and privacy not agreed. The theme time range defaults to "22#0#6#0", days trend content to "true&true&true", slide back to "true&false&true", weather modules to "0&1&2&3&4&5&", widget text colour to "#FFFFFF", and weather colour series to "0". The encoded strings are parsed by their dialogs. Those parsers need a check that they accept these exact separators, including the trailing "&" in the module list. The permission time is an exception: it takes the default from the caller. The splash logic passes one millisecond before now so the prompt can appear on first launch, and that default has to stay at the call site.

Other code also has to change. SplashActivity switches to PreferenceStore for the permission time, and probably for the open-day, ignored-version and privacy reads. The settings fragment and its dialogs use the new pairs. I still need to check whether PreferenceUtil writes to the same "HOLI" file under the same key names. If it does not, existing installs would lose stored values such as the next permission time after the switch, and a one-time migration would be needed.

Tests should do a round trip on every get/set pair against a fresh store and check each default when nothing has been written. They should also confirm that setting the scenery animation type is visible through getTransitionAnimType and the reverse, that the icon style persists under "analog_anim", and that getNextPermissionsTime returns the caller's default when the key is absent.